Setting and camera-setup screens still write an explicit cast on every contentView.findViewById lookup, such as (MySwitchView) or (TextView). These casts are redundant noise that lint flags. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In SettingGeneral_Activity, each switch is fetched with contentView.findViewById and then cast to MySwitchView before setDrawables runs, followed by setSwitchStatus on the first two. The same pattern repeats in the disturb, lullaby, light, main, resolution, event list, web, calling and add-camera activities. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I could suppress the lint warning instead, but deleting the casts is simpler and leaves nothing to maintain.

One thing needs care: inference only works if contentView has a type whose findViewById is the generic version, probably View or ViewGroup, and if the compile SDK is new enough. I should check that in Base_Activity. Each target field already has the right declared type, as do local variables such as the WebView in Web_Activity, so inference resolves as before. A wrong id would still fail at runtime with a ClassCastException, as the explicit cast did. No test is needed beyond the project compiling and the screens opening as they do today.